The live chat list should decide which incoming chat items to show by the room badge of their room key alone. The viewer's own messages should no longer be dropped by uid, so the list follows the room rule only. The chat list test still requires that own messages are dropped and seeds a logged-in uid for it. It should describe and check only the room-badge rule.

LiveChatMsgViewTest currently saves uid "10001" through UserSession in setUp and clears it in tearDown. It also has ownMessages_areNotShownAgain, which feeds one "chat_1001" item from sender 10001 and one from 30002 and expects only "theirs" to remain. The class comment says the list takes items by room badge "and never the viewer's own". With the own-message rule no longer part of what the chat list is meant to do, that test pins behaviour the list should not have. I'm dropping the own-message part of what the test pins. Whether LiveChatMsgView still filters by uid, and whether sent messages still get added locally and so could appear twice, needs a look in the view and wherever messages are sent.

So I remove ownMessages_areNotShownAgain and the UserSession seeding and clearing, along with its import. I reword the class comment to name only the room-badge rule. Keeping the uid setup "just in case" would leave a hidden dependency on login state that no test uses. The remaining room test stays as it is: items for this room and for any room are shown, and items for other or unknown rooms are not. That is the rule the file should now pin down. The anchor, room setup and LiveDataManager release stay unchanged.